The bottom sheet screen is written against a set of adapter, model, callback and framework wrapper types that no longer match what its collaborators use. The adapter providers and sheet callbacks work with the shared list adapter, `MediaItem` and Kotlin's `Unit`/`Lambda`. The activity still expects its own adapter, item and result classes, plus custom view-model, fragment-host and layout-manager wrappers. The screen should build and behave as before against the standard AndroidX and Kotlin types. That covers selection, the checked-items sheet, the total size shown, the dialogs, the view model lookup and back handling.

Right now `BottomSheetActivity` is typed throughout against a private vocabulary. Its lists hold `ListItem`, its lazily built adapters are cast to `TypedAdapter`, and its initializers extend `AbstractBinding`. `dispatchHolder` takes a `Receiver` that returns `NoResult`. The checked list uses a `ColumnLayoutManager`, and dialogs are shown on a `ScreenHost`. Back presses go through a `backPressedDispatcher` field. `createViewModel` looks the model up by hand in a `ModelStore` map. Meanwhile `ServiceBinderProvider`, which backs `pagerAdapterLazy`, is moving to build an `ItemListSink` keyed on `MediaItem`. The sheet lambdas are moving to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The activity's casts and signatures no longer line up with what those pieces hand it.

The fix is to retype the activity rather than adapt around it. `selectedItems`, `pageList` and `allItems` become `LinkedList<MediaItem>`, and so do `toSelectable`, `bindFirstItem` and the item click callback. Both adapter getters return `ItemListSink`, and `BoundInitializer` constructs one directly. The initializers extend `Lambda`, and `dispatchHolder` takes a receiver returning `Unit`. Since `ItemListSink` is now the adapter type, the item animator on `itemsView` can't be one any more, so it becomes a `DefaultItemAnimator`. `GridLayoutManager` with 3 columns replaces the column manager. `getSupportFragmentManager()` feeds `dialog.show`, and `getOnBackPressedDispatcher()` handles back when nothing is selected.

The adapter's backing list is read through `getData()` instead of a public `items` field. That matters in the checked-items observer, which collapses the sheet when the list is empty, compares the size against 27 and formats `R.string.checked_count`. The same read happens in the branch that calls `showSheet` when the size is 27 or `forceShowAll` is set. These conditions stay exactly as they are; only the accessor changes. The size summed for enabled `ValueHolder`s comes from `value.size` now that the held value is a `MediaItem`. That still needs a look to confirm `size` is the same quantity `totalSize` was.

For `createViewModel` I could keep the hand-written lookup and just swap in `ViewModelStore`, but that code re-implements what `ViewModelProvider.get(key, modelClass)` already does. It covers reuse when the class matches, the requery hook, keyed versus plain factory creation, and clearing the replaced instance. I'll pass the existing store and `SheetViewModel.Factory` to a `ViewModelProvider` and ask for the same `DefaultKey:`-prefixed key. That keeps the key identical and removes a copy that could drift. `FullscreenActivity` gets the same treatment so the two screens agree.

Other code has to follow. `ItemSelectionAction` iterates over the pager adapter's old field and needs to read `getPagerAdapterList().getData()` instead. The `$6$1` and `$3$1` lambdas move to `Lambda` and `Unit`, and their constructors must call `super(...)` before assigning fields. Anything else that reads `getPagerAdapter()`, `getItemAdapter()` or the item lists probably expects the old types too. It should be found by building rather than assumed.

A test should check a few things. The summed total equals the sum of `size` over enabled checked holders only. An empty checked list puts the sheet into `STATE_COLLAPSED`, and a list of exactly 27, or `forceShowAll`, takes the show-all path. `createViewModel` returns the same `SheetViewModel` instance across repeated calls on one store. Back with an empty selection is delegated to the dispatcher, and back with a selection opens the sheet dialog. An instrumented check that the checked list has a 3-column grid and the items view uses `DefaultItemAnimator` would catch a mix-up between adapter and animator types.